Several settings accessors have names that contradict what they return: the one that gives the persistent device UUID is called as if it returned a theme name, and the current-language getter carries a stray "2". Callers such as the API client's header code read as if they send a theme name. The accessors should be named for what they return, with no change in behaviour.

In addDefaultHeaders the X-UUID header comes from deviceInfo.getThemeName(), and the signing block also uses it for the deviceModel part of the message that goes to hmacSha1. In BaseAppSettings that method returns deviceUuid, so the values are right and only the names mislead. X-APP-LANG comes from getLanguage2(), which returns currentLanguage. The cause is the interface itself: getThemeName, getLanguage2, getDefaultTheme, getSelectedTheme, isNightModeEnabled and others describe something other than what their bodies do. isNightModeEnabled, for example, reads the "app_system_language" flag.

I'll rename in the interface, in BaseAppSettings and at every call site. That covers this client, ServerSocket's X-UUID header and its byte buffer loop, the presenters that build date formats or search places, and DriverSettingsService's navigator names. Adding correctly named aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename. The header values and the string fed to hmacSha1 stay the same. DriverSettingsServiceTest should keep checking that the UUID is 36 characters and stable across instances, and that the language id is "en", using the new names.